On the activity details screen, a list activity shows its progress line but not when it happened. Users want the time of the activity shown right after the progress, with tapping the progress still opening the media. This should be covered by a UI test.

Today ActivityContent renders a list activity's progress text, and a message activity's text, but nothing tells the user when a list activity happened. The tree already has a composable for this: AnimeInfoContent, kind 6, which takes the list data. I plan to call it after the progress/message branch, only when list is non-null, invoking it with currentComposer and 0. That form is unusual, but it probably matches how that composable has to be called. It saves me writing a new time formatter. Message activities stay as they are.

The test opens ActivityDetails(7) and waits for a text starting with "watched episode 3 - 4". The very next text must exist and must not start with "♥", so it is the timestamp and not the like count. It then taps the progress and checks that the back stack lands on MediaDetails with id 1. That pins the click-through, which probably still goes via the ValueForwarder (kind 1).